The shared OptimaToggle and ButtonMainOnboarding components now use one set of parameter names everywhere: name, description, checked, onCheckedChanged and onClick. The wide band screen still calls them with the old names, so it no longer builds against the design system, and the module is held up with it. Bring this screen in line so it compiles again and behaves as before. It should also stop exposing more than it needs to outside the module.

The wide band screen shows an OptimaToggle for adaptive Bluetooth. It passes labelText, tooltip, switchState and onToggle, and the close button in HFCDisabledBottomSheetContent passes onClickEvent to ButtonMainOnboarding. The design-system components have been renamed, and the other screens are already moving over. AutoOn and TapControl drop title and onCheckedChange and use name, checked and onCheckedChanged. So the old argument names here no longer resolve, and this screen is the one left behind. I map the parameters one to one. labelText becomes name, tooltip becomes description (still null), switchState becomes checked, onToggle becomes onCheckedChanged, and onClickEvent becomes onClick. The values and the enabled flag stay the same, so the toggle still only reports changes and takes its checked state from adaptiveBluetoothEnabled.

WideBandScreen uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material3 APIs. I add @OptIn(ExperimentalMaterial3Api::class) on that function rather than suppressing the warning module-wide, so the opt-in stays local to where it is needed. I also make WideBandScreen internal, since it should only be reached from inside this module. Other callers of WideBandScreen probably all live in the module, but I still need to check. I should also look for other places in the module that still use the old argument names. There is no new logic here, so a build plus a UI test is enough. The test should check that toggling still calls onAdaptiveBluetoothSwitched, and that the close button in the bottom sheet still calls onClosePressed.